The popup placement calls across the seller app pass raw numbers such as 0 and 5 as the gravity argument. A reader cannot tell what alignment is meant. The goal is for these calls to state their intent plainly while every popup keeps its current position.

In this fragment, the warehouse popup is opened with popWindow.showAtLocation(clickView, 0, ...), placed at windowPos and raised by 40dp. The 0 is a gravity value, but nothing shows that. Android defines Gravity.NO_GRAVITY as 0, so switching to the named constant leaves behaviour as it is while making clear that the x/y offsets alone decide the position. I add the android.view.Gravity import here. The same literal 0 appears in the showAtLocation calls in FactoryEditActivity and FundAccountEditActivity, so those get the same treatment.

The showAsDropDown calls in ClientAnalysisActivity and ProductHotFragment pass 5, which is the value of Gravity.RIGHT, so that name fits there. ClientAnalysisActivity probably already imports Gravity, but I need to check that it compiles. Because only equal constants are swapped in, a test only needs to confirm that each popup still opens in the same place.